When the music notification is built with embedded cover art, the player asks the metadata retriever for the embedded picture a second time, right after it already has the bytes. This wastes work on every track change. The bitmap should be decoded from the bytes already fetched.

In both places where the notification view gets its cover, the code first stores mmr.getEmbeddedPicture() in artBytes and checks it for null. Then it builds the ByteArrayInputStream from a second getEmbeddedPicture() call. That second call probably re-reads and copies the artwork from the media source each time, which is pointless work. It also means the null check guards a different array from the one actually decoded. If the second read ever came back differently, the decode could get data that was never checked.

The fix is to pass artBytes straight to the ByteArrayInputStream in both blocks. The null check and the stream then use the same array, and the retriever is asked only once. Both blocks follow the same pattern and need the same edit. The else branch for missing art stays as it is. Any test should confirm that a track with embedded art still shows its cover in the notification, and that a track without art still takes the fallback path.